Calls to the event bus across the app go through single-letter methods, `EventBusManager.a().c(...)`, whose meaning is unclear. The WeChat pay callback is one of these callers. The framework helpers should be called by descriptive names, so payment result events are easy to read and maintain, and behaviour should not change.

In `WXPayEntryActivity.onResp`, when the response type is 5, the code reports the outcome on the event bus. An `errCode` of 0 posts `new Mode(0)`. An `errCode` of -2 only shows the cancel toast and posts nothing. Any other code posts `new Mode(1)` and shows the failure toast. The bus is reached through `EventBusManager.a().c(...)`, and it is unclear what `a` and `c` do.

The framework helpers are getting readable names: `getInstance()` and `post()` on the bus, `getAppManager().killAll(...)`, and `ArmsUtils.startActivity(...)`. Every call site has to move with them, including `PayActivity`, `MainActivity`, the fragments and `ShopTest`, or the build breaks. Other callers probably still need a look.

Here I only swap the two calls. The `Mode` payloads, the branch conditions and the toasts stay as they are, and cancel still posts no event. A test should check three cases: success delivers `Mode(0)`, failure delivers `Mode(1)`, and cancel delivers no `Mode` at all.